Litepanels fixtures patched in their 16-bit modes are getting wrong DMX data from our Art-Net output. In HSI 16-bit mode the hue never reaches the fixture and the saturation is overwritten. Gel 16-bit mode overwrites one of its fixed bytes. Intensity in several 16-bit modes is scaled as if it were 8-bit. Blinking only touches the coarse byte. An unrecognised Lee gel number can also produce a bogus value. Every 16-bit Litepanels profile should send a correct full frame, so colour, gel and intensity behave as they do on the desk.

The 16-bit Litepanels builders each fill an eight-slot window starting at `index`. In `LitepanelsHSI16Command` the intensity goes into offsets 0 and 1. Offsets 2 and 3 then copy those same intensity bytes, even though `hFactor` is computed and never used. Saturation is written to offsets 4 and 5, and right after that 0x35 and 0x0A are written to those same two offsets, so saturation is lost too. The fixed bytes clearly belong at 6 and 7, as in the CCT builder. In `LitepanelsGEL16Command` offset 5 is set to 0x60 and later overwritten with `gelNumValue`, which is already written to offset 7. That second write looks like a leftover, so I'll drop it rather than move it.

Intensity has a second problem. HSI16 and RGBW16 call `getFillLight(param, true)` and then split the result into high and low bytes. The boolean probably asks for an 8-bit range. If so, the high byte stays at or near zero and the fixture sits near black. Passing `false` should give the 16-bit value that the high/low split expects. I'll confirm what the flag means in the helper before relying on that.

Blink has the matching flaw in CCT16 and GEL16. They write `getBlinkFillLight(true)` into offset 0 only, which leaves the fine byte holding the normal level. I'll request the full-range blink value and split it across offsets 0 and 1 with the same `and 0xFF00 shr 8` pattern used for normal intensity. That keeps coarse and fine consistent.

In `getLitepanelsGelValue`, the Lee branch falls through to `litePanelsLee5Arr.indexOf(gelNum)` when no earlier array matches. That returns -1 for a gel that appears nowhere, and the -1 then feeds the arithmetic that turns an index into a DMX value. Clamping with `coerceAtLeast(0)` maps unknown gels to the first entry. That is a predictable value instead of an out-of-range one. I could throw or skip the frame instead, but a live output path shouldn't stall because of an unmapped gel. It's also worth checking whether the Rosco branch can hit the same -1. Because the 8-bit builders may share the fill-light helpers, I'll also check that nothing outside these 16-bit builders depends on the 8-bit scaling I'm changing here.

Tests should build each 16-bit command into a zeroed array at a nonzero `index` and check the bytes. For HSI16, offsets 2–3 should hold the split hue, 4–5 the split saturation, and 6–7 should be 0x35 and 0x0A. For example, hue 180 should give `hFactor` 32767. For GEL16, offset 5 should stay 0x60 and offset 7 should carry the gel value. For RGBW16 and HSI16, full intensity should produce a nonzero high byte. With `isBlink` set, CCT16 and GEL16 should write both intensity bytes from the blink level and should not update `backupDmxData`. A Lee gel number missing from every array should map to the same value as index 0 and never go negative.